The type 44 image-text snippet's Lottie animation needs to be managed when the view attaches to and detaches from the window. The renderer handling this cannot do it, because the snippet keeps its right-side Lottie view and its setup routine private. Attach should start the animation from the current image data, and detach should stop it if it is running.

The snippet view keeps rightLottieView (bound to R.id.right_lottie_container) and setupLottieAnimation as private members. setupLottieAnimation already covers the awkward cases: a null AnimationData or an empty URL hides the view and stops any running playback instead of leaving stale content. The renderer's onAttachToWindow and onDetachFromWindow need that view and that behaviour, but today they refer to members (lottieView, bindAnimation, h.i(), c()) whose meaning is unclear and which probably don't match the snippet. So I'll make both members public.

I'd rather reuse setupLottieAnimation than copy its null/empty-URL handling into the renderer. On detach the renderer checks isAnimating and then calls cancelAnimation. A test should check three things: attaching with null animation data hides the view, attaching with a valid URL sets it up, and detaching cancels only a running animation.